Presenters built on BaseLoadPresenter cast mView back to their own concrete view type at every call, for example ((ETCCheckSucceedFragment) mView). The cast is redundant, since the type parameter already names the view. The casts should go, so that each call relies on the generic type and the code is easier to read and to keep type-safe.

ETCCheckSucceedPresenter extends BaseLoadPresenter<ETCCheckSucceedFragment...>, but it still casts mView to ETCCheckSucceedFragment before calling showLogistics and cancelLoadingDialog. The oil presenters do the same with their activity types. They are OilChargePresenter, OilChargeCouponPresenter, OilCardApplyProgressPresenter and OilCardListPresenter. Because each class already supplies its concrete view as the type argument, I expect mView to be declared with that type parameter in the base class. That makes every one of these casts a no-op, and I still need to confirm it.

The fix is to call the methods on mView directly. I am not adding a view interface or a helper getter. The type parameter already gives the exact type, so a wrapper would only add indirection. If mView is in fact typed more loosely in BaseLoadPresenter, these calls will not compile. So either I check that declaration first, or it has to change alongside these presenters. Behaviour stays the same: same methods, same order, same toasts and loading-dialog handling. A successful build is the main check. A test that drives the success and failure callbacks and asserts that cancelLoadingDialog runs would pin it down.